The home screen has no way into settings. Users cannot reach the app's own switches, which today are the live data of the wings and sending crash reports, without some outside route. Home should offer a settings entry point. Tapping it should open a settings screen that shows those two switches with their current values, and the back action there should return to home. This matters because users need to opt in or out of crash reporting and choose between live and non-live wing data themselves.

HomeFlowNode has a single nav target, Home, and resolve always builds the same node. That node reads the wing extra from the activity intent, collects the non-space joined rooms through produceState, and renders HomeView with the spaces, the initial tab and the room click callback. Nothing in the flow can lead anywhere except to a room through callback::onRoomClick, so there is no route to settings.

I will add a Settings value to NavTarget and split resolve with a when, so that Home keeps its current node, moved into a private home(buildContext) helper, and Settings gets its own node. The settings node takes the context from LocalContext, remembers a PreferencesRootPresenter keyed on that context, and renders PreferencesRootView with the presented state. Its back click pops the back stack. On the home side, HomeView needs a new onSettingsClick parameter. I pass it a lambda that pushes NavTarget.Settings, and HomeView's top bar will hold the button that calls it. To push and pop I need the navModel typed as a back stack. I cast it with an unchecked-cast suppression, behind a getter. That is probably fine, because the node is built on a BackStack, though the constructor is worth a look to confirm it. The other option is to route settings through HomeEntryPoint.Callback and let the parent flow handle it. That would mean touching the entry point API and its callers, while keeping the target inside this flow needs only a local push.

There are edge cases. System back on the settings target should pop through the back stack just as the on-screen arrow does, so both paths land on Home. The presenter reads its initial values from persisted settings when it is first remembered. Though it is keyed on the context, and a new context builds a new presenter, that presenter's present() runs at the same place in composition, so its unkeyed remember calls keep the values read before instead of reading them again. Building the presenter by hand in the node skips DI. That is acceptable while it needs only a Context.

Other changes: every call site of HomeView, such as previews or tests, has to supply onSettingsClick. A test should pin down several things. Tapping the settings button pushes Settings. The back arrow returns to Home. Each switch reflects its stored value, and toggling a switch sends the matching SetRealBackendEnabled or SetCrashReportsEnabled event, which persists the new value.